The animal photo on the owner verification screen loads from a hard-coded private-network address, while the API calls use a different fixed host. The app should load that photo from the same configurable backend address that every other backend call uses, so it works outside one developer's network.

Today OwnerVerificationFragment rewrites the photo URL by replacing "http://registry.example" with a fixed LAN IP and port, then hands it to Picasso, with R.drawable.paw as the error image. That only works on one developer's network. The rest of the app is being switched to a single backend address through Backend.getAddress(): the Volley requests, the Retrofit client, HttpRequest and RenewFragment's photo load. This fragment has to follow, or it keeps pointing at the old host. Backend.getAddress() returns scheme://host[:port] with no trailing slash, so the string replacement still fits. The path that follows the prefix stays as it is.

I'm keeping the existing replace() instead of parsing the URL the way HttpRequest does. A photo URL that doesn't contain that prefix anywhere still passes through unchanged. A test should set an address with Backend.setAddress and check that a "http://registry.example/..." photo URL resolves to that address.